Calling checkPermissions with only an Activity does not ask for the SDK's own storage permissions. It should request read and write external storage, so that integrators who use the simple form get the permissions the SDK needs without building the list themselves.

Today the one-argument checkPermissions(Activity) passes null as the permission list to the two-argument overload. I have not traced how that overload treats null, but the test shows that, given an explicit list, it asks only for permissions that are not yet granted. I will make the one-argument form pass a concrete list of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, built with Arrays.asList, which needs a new java.util.Arrays import. That keeps the filtering logic in one place. The alternative is to special-case null inside the overload, but that would hide the meaning of the default. The javadoc should say that the default means the SDK's storage permissions.

Other callers probably pass null on purpose, so I still need to check how the two-argument method handles null. The test should call checkPermissions(mGame) and assert that the last requested permissions are exactly READ then WRITE external storage, in that order.